The often-booked list screen crashes when the user leaves it before its network request finishes. If the response comes back with no data, or the request fails, after the fragment has detached, showing the "no data" or "load failed" message takes down the app. It should simply not crash.

In YudingOftenFragment, the HTTP callback shows a Toast with getActivity() as the context in two places. One is the else branch, taken for any other key value ("暂无数据"). The other is onFailure ("加载失败"). These callbacks are asynchronous. If the user backs out or the fragment is replaced before they run, getActivity() returns null, and passing that to Toast.makeText probably throws. That matches the crash.

The smallest fix is to show each Toast only when getActivity() is non-null. In onFailure, LoadingDialog.dismissDialog() must stay outside that check so the dialog is still dismissed after detachment. I could instead bail out of the whole callback early, but that would also skip the dialog dismissal, so per-call guards fit better here. The success branch calls setAdapter on oftenlist and may build its adapter from getActivity() too; that path probably needs the same look.

A test should detach the fragment, then trigger both the no-data response and the failure. It should check that nothing crashes and that the dialog is dismissed on failure.